In the city picker's background task, the field that holds the incoming intent and later the result sent back to the caller is named `i`. That hides its role. It should be renamed to say it carries the result data, without changing behaviour. This matches similar naming cleanups in the address and receipt screens.

The anonymous AsyncTask in CitySelectActivity keeps a field `i`. In doInBackground it stores params[0]. In the success branch of the post-execution code it is replaced by a copy of itself, gets "storeId" put into it, and is passed to setResult(2, ...) before finish(). A one-letter name for something that lives across two methods and ends up as the activity's result is hard to follow, especially next to storeId. Renaming it to resultData says what it becomes. Each use within the task changes, and nothing else does.

I keep the copy-then-putExtra order, so the child's extras still reach the caller along with storeId, and I keep the result code 2. The field stays private inside the anonymous class, so nothing outside it can refer to the name. There is no behaviour to test beyond a compile. A check could still confirm that the returned intent carries the original cityId and cityName extras plus storeId.